Opening an evrilin:// link while the app is closed does not take the user to the linked screen. LaunchActivity runs the link through the deeplink handlers, but when the resulting action is not one of its own launch destinations, it starts nothing and simply finishes. Links to the dev settings screen or to a live chat conversation therefore go nowhere. A link that opens the launcher should bring up the main screen and carry out the link's action there. Tests should follow the same path a real link takes.

Today handleNavigation in LaunchActivity acts only on LaunchNavigationAction cases. Any other action a link handler produces matches no branch, so the launcher finishes and nothing opens. Because of this, the settings test reaches the dev settings screen by a workaround. It opens the main screen from the launcher, then opens a second LaunchActivity with the link, reads the pending action from LaunchViewModel, and navigates the main screen's nav host with it by hand. That proves the action is correct, but it never exercises the handoff that real users depend on.

My fix is to treat any action that is not a LaunchNavigationAction like Main. LaunchActivity then starts MainActivity with the last active page id, since AppScopeNavigator probably dispatches handler actions only when a page is selected. It forwards the extras but not the link data, so MainActivity does not handle the link a second time. A MainScreenTabNavigationAction becomes the existing "destination" extra. Any other action is parked in a static field on MainActivity, and NavHostCallbacks reads it once the nav host's view exists, then clears it. A static field is crude, but these actions may not be Parcelable, and the nav host is not ready until that callback runs. I clear the field before navigating so the action runs only once.

For tests, AppUnderTest.openFromLauncher takes an optional Uri and resolves the activity whose intent filter accepts it, the same way Android would. The settings test then becomes a single launch with evrilin://settings/dev, and it asserts that the nav host's primary child is DevSettingsFragment. A live chat test should check that a conversation link opens that conversation's messages rather than the conversation list.